The share screen's URL-parameter handling and its WeChat image sharing can only be called from inside the activity itself. Other classes in the same package, such as a separate handler or a test, need to trigger them directly. Their behaviour should stay exactly as it is.

Right now `handleUrlParams` and `shareImageToWeChat` are private to `ShareActivity`. `handleUrlParams` reads `close_param` from the URL and calls `finish()` when it equals "1". `shareImageToWeChat` creates the WeChat API and shows the "还未安装微信！" toast when WeChat is not installed. Only the activity's own code can reach them. Elsewhere in the project, standalone helpers call back into their activity through package-level members, as `CurrentTaskHandler` does with `updateView` and `getDatails`. I probably want the same pattern here, with a caller living outside the activity class.

I'll drop `private` and leave the methods package-private rather than make them public. That exposes them only to the package, which is enough, and keeps the activity's public surface unchanged. Neither body changes. I still need to check which callers will move out, and that they run on the main thread, since these methods may call `finish()` or show a toast. A package-level test should pin down two cases: `close_param=1` finishes the activity while other values do not, and the missing-WeChat path shows the toast.